Spacers in the item content are still drawn through the old `layout.Spacers` helper. Other screens already use the shared layout helpers, so the same spacing is written several ways across the code. This blocks retiring the old spacer entry point.

The glass and method pickers in this screen should move to the shared spacer and padding helpers. Every gap must keep its current size and place, and the composition structure must not change.

Right now `ItemContent` draws a spacer in three places, each with `Spacers.spacer` over `Modifiers.padding(modifierCompanion, …)`. The first is a literal 8 before the glasses title. The other two use `f`, one before and one after the methods `titledInputField`. The other content classes being moved (`ToolbarContent`, `SettingsListContent`, `SettingsItemContent`, `IngredientsSection`, `CocktailListScreensKt`) used their own spellings: `Spacers.spacer`, `Spacing.spacer`, `LayoutModifiers.spacer`, plus separate padding helpers. Their spacers are all being routed to one shared `e0.c_2.g`, with padding through shared helpers such as `e0.c_2.v` and `e0.c_2.z`. The names are unclear, but they are what the shared layout code exposes. I could keep `Spacers` as a thin forwarding wrapper, but that keeps the duplication the cleanup is meant to remove. So I replace the calls directly.

Each replacement keeps the composer argument first and passes the same padding value: 8 where it was 8, `f` where it was `f`. The calls also stay inside the same `shouldExecute` branches and groups. That matters because the group-key comments depend on the slots lining up between compositions. Once the calls are gone, the `layout.Spacers` import can go. `layout.Modifiers` stays imported, since it is probably still used elsewhere in the file; that needs a look. A test should show that the glass and method sections render with the same gaps as before. It should also show that the slot layout is unchanged when moving between the two pickers.